The real-time player screen is carrying clutter. It reaches into a grab-bag utility class just to parse integers. It logs through terse one-letter helper calls that the rest of the codebase is moving away from. It also still holds a favourites list adapter that nothing seems to use any more. We want this screen, like its sibling player screens, to use the clearer number-parsing and logging entry points and to drop dead code. Playback, thumbnails, refresh buttons and talk-back must behave exactly as before. This matters because the grab-bag utilities are hard to navigate and dead code hides what is live.

This activity does three things that I want to tidy up. First, it turns strings into integers with MiscUtils.parseIntOrDefault. It does that in two places. One turns bid into a device id when it builds the local thumbnail path while playMode is 1. The other turns a refresh button's stored value into a window index before calling startPlayWindow. Second, it logs through LogHelper.e and LogHelper.i, with tags such as "rpv", "rpv_20170806" and "rpv_20180305". Third, it still defines an inner FavoritesAdapter. That adapter inflates add_favorites_item on every getView call and highlights the entry whose text equals selectedItem.

Number parsing has nothing to do with the assorted helpers in MiscUtils. So I am moving both call sites to NumberUtils.parseIntOrDefault, with the same arguments and the same default of 0. The other RealPlayerActivity variants make the same swap, so the refresh-button path reads the same everywhere. MiscUtils itself stays in the project, because other files still import it. I am only dropping this file's dependency on it. For logging, I am replacing e with error and i with info one-for-one. Tags and message strings stay untouched, so anyone grepping logs sees the same output.

I considered keeping MiscUtils.parseIntOrDefault and just delegating it. But that keeps the vague home as the thing callers reach for, and the sibling activities are already switching over, so I am changing the call sites directly. I am not touching the log messages or merging tags either. That would change what appears in logcat, and it is a separate decision from this cleanup.

FavoritesAdapter looks unused from inside this activity, and the sibling files are shedding their own unused inner classes and fields in the same way. Before deleting it, I still need to search the project for any outside reference to RealPlayerActivity.FavoritesAdapter. It is public, so something could in principle construct it through the outer instance. Once it is gone, the imports it relied on may go stale: BaseAdapter, LayoutInflater, TextView, Color, ViewGroup, ArrayList and List. Some of these are probably still used elsewhere in the activity, so I will check each one before removing it rather than assume. The now-unused MiscUtils import goes, and the NumberUtils import comes in.

The parsing edge cases need care. The thumbnail branch only parses when bid is non-null. An unparseable bid must still fall back to device 0 rather than throw. An unparseable refresh-button value must still start window 0, as the comment above that code says. NumberUtils.parseIntOrDefault therefore has to match the old semantics exactly: return the default on null, empty or malformed input, and never throw. I will confirm that, including how it treats surrounding whitespace, before relying on it. Likewise, LogHelper.error and LogHelper.info need to map to the same levels as e and i did. The try/catch blocks around the two error logs can stay as they are.

A unit test on the parser should cover several inputs: a plain integer, a negative value, null, an empty string and a non-numeric string. It should assert that the default comes back for the last three without an exception. At the activity level, I would check two behaviours where practical. Tapping a registered refresh button whose mapped value is malformed should start window 0. With playMode 1 and a non-numeric bid, the thumbnail lookup should use device 0. Finally, a full build will show whether any code still refers to the removed adapter.